The "my resources" list adapter, MyListAdapterUtil, is a near-complete copy of the main list adapter, ListAdapterUtil. It repeats the view holder, item management, row inflation and all the text binding. The only real differences are that it uses the listview_item_myflash row layout and takes row icons from locally downloaded files instead of loading them from the network. Every fix or new field in the row binding has to be made twice, and the two copies can drift apart. The two adapters should share their common row handling, while each keeps its own layout and its own way of getting icons.

Right now ListAdapterUtil.getView hard-codes R.layout.listview_item_flash when it inflates a row. It also does all the icon work inline. It tags the ImageView with icon_tag, asks asyncImageLoader for the bitmap when the URL contains "http://", and falls back to bg_icon_noimage. Then it fills title, category_name, create_date, play_count and good_count. MyListAdapterUtil is a separate BaseAdapter. It has its own copy of the holder, getCount/getItem/getItemId, the add and clean methods, and a getView that differs only in the layout ID and in reading the icon from mMyFlashDB.getIconByFlashID.

I want MyListAdapterUtil to extend ListAdapterUtil and override only what differs. For the layout I'll add a protected field that defaults to listview_item_flash and that the subclass reassigns in its constructor. A field works because inflation happens in getView, long after construction. A constructor parameter would also work, but the field keeps existing callers of ListAdapterUtil unchanged. For the icon I'll pull the whole icon block out into a protected setIcon(ImageView, Map) hook. I prefer that to making the subclass override all of getView, because the text binding and holder logic then live in one place.

The subclass calls super(items, context, null), which passes no Handler. That is fine only if nothing in the base class uses mHandler outside setIcon. The async callback is the likely user, and the subclass override never reaches it. The constructor body is worth a check to confirm it doesn't touch the handler. The local override also doesn't set the icon tag. That matches its current behaviour, so I'll leave it. Once the subclass inherits from ListAdapterUtil, its unused imports (LayoutInflater, View, ViewGroup, BaseAdapter, TextView) can go.

A test should check two things. A ListAdapterUtil row should still inflate listview_item_flash and handle network icons as before. A MyListAdapterUtil row should inflate listview_item_myflash, show the DB icon or fall back to bg_icon_noimage when there is none, and fill the five text fields the same way as before.